In the subtask list, every checkbox row shares a single context and a single subtasks fragment. Whichever row was configured last wins for all rows, including rows already built. A status change on one row can then report back to the wrong fragment. Each row should use the context and fragment it was set up with.

Today `mContext` and `taskSubTasksFragment` in `CheckBoxSubTaskItem` are static fields. The existing comment says so: the last call to `withContext` or `withFragment` overwrites the value for every row. The checkbox click handling calls `RTasks.subTaskChangeStatus` with that shared `taskSubTasksFragment`. So if items are built for another fragment instance, for example after the screen is recreated, older rows report to whichever fragment was set last, possibly a stale one.

I'll make both fields instance fields and update the comment. The click handler already has the clicked `item`, so it should pass `item.taskSubTasksFragment` rather than the bare field. The handler is probably a static nested class, where an unqualified instance field would not compile anyway. Other code that reads these fields statically, such as `CheckBoxSubTaskItem.mContext`, still needs a look and must be moved to an instance.

A test should build two items with different fragments and confirm that toggling each one passes its own fragment to `subTaskChangeStatus`.